The new ad tests need to check which first-screen, exit and more-apps dialog is up, read what it shows, and press its buttons the way a user would. The shared test support cannot read a dialog's contents or click inside it, so each test would need its own view-walking code. There is also a leak between tests. A first-screen dialog from an activity launched in an earlier test stays referenced in static state and changes what the next test sees. The shared support should read and click dialog contents by visible text or description, and its reset should clear that leftover dialog.

Today `TestSupport.reset()` clears the Facebook graph stub and the active `Session`, and sets `ImaginecnPayment.paid` back to false. Nothing touches `DialogInterface`. That class keeps a static `firstDialog`, and an earlier test's activity can leave a dialog in it. The next test then starts with a stale dialog, which probably changes whether or how the first-screen ad appears. I will clear `firstDialog` to null in `reset()` through `ReflectionHelpers.setStaticField`. Adding a reset hook to the library would mean changing production code only for tests. If the field is ever renamed, the reflective call fails loudly, which is acceptable.

For reading dialogs, I don't want to depend on view ids. The ad dialogs are probably built in code, so the text a user sees is the stable handle. `texts(dialog)` will walk the window's decor view recursively. For each view it appends a `TextView`'s text and any content description, each followed by "|". Tests can then assert with a simple contains check, for example that the title "alpha" is on the current first-screen dialog. Content descriptions matter because buttons such as close or download may be images with no text.

`click(dialog, text)` walks the same tree and clicks the first view whose text or description equals the given string. It then idles the main looper so posted work runs before the test continues, for example dismissal or starting the next activity. If no view matches, it throws an `AssertionError` naming the text, so a wrong label fails clearly instead of doing nothing. One catch: the description check uses `String.equals` on a `CharSequence`, so it only matches descriptions that are plain strings. That is probably how they are set, but it needs a look if a click mysteriously misses. The helpers will be exercised by the new dialog tests. Those tests should pin down which ad shows after each trigger, and that clicking a named button has its effect once the looper is idle.